Applying an operator profile to the device control screen goes through names that no longer match DeviceControlViewModel and its shared utilities, so the profile does not apply. It should again check the Dr. Edward mode flag, send eye care and age from the operator's birthday, then refresh the device state.

Today ApplyOperatorProfile reads controlState.eyeCareEnabled and sends setEyeCareMode(true) only when that value is exactly false. It computes the age with a local calculateAge and finishes with loadDrEdwardMode(isManual = false). These names don't line up with what the view model exposes. The mode flag is drEdwardModeOnOff, and age should come from DateUtils.getAge in the base library, not a separate helper. The final refresh, which I'm probably matching to the view model's setPowerState(false), stays under the same "reload state" comment.

I'd rather point at the existing shared members than add shims with the old names, which would hide the mismatch. The same realignment applies to ApplyDefaultProfile, ApplyPowerState (now setPowerOnOff), UpdateStateFlag (aiModeOnOff), and the mode, buzzer and fragment helpers. The behaviour I keep:
- A null flag value does not trigger the eye care call, because the check is == false.
- No birthday means no age is sent.

Tests should cover four things:
- setEyeCareMode(true) is sent only when the flag is false.
- No age is sent for a null birthday.
- The age sent equals DateUtils.getAge(birthday).
- The final refresh runs with false.